Callers compute a bitmap's aspect ratio in two inconsistent ways: as a `getAspectRatio()` extension call in one view and as `getAspectRatio(bitmap)` in another. Callers should instead read one consistent, property-style `ratio` on a Bitmap, so every view computes image fitting and scaling the same way.

Right now `ComparePosturesView.fitImageToBitmap` calls `bitmap.getAspectRatio()` and uses the result to size the image view: the height stays as is and the width is the height divided by the ratio. Another view computes the preview width as `(1 / getAspectRatio(bitmap)) * height`, a plain function call. Both come from `com.dalletec.domain.commons.extensions`. Two call styles for one value is confusing. A read-only extension property `ratio` fits better, because the value has no arguments and no side effects.

I'll switch the import and the call site here to `bitmap.ratio`. The other view and the extensions file need the same change, and any other users of `getAspectRatio` still need checking. The arithmetic has to stay identical, including the direction of the division. A test should check that `ratio` matches the old function for a known bitmap size, so the width computed in `fitImageToBitmap` doesn't change. The zero-height note in the doc comment still applies and needs no change.